The high-priority worker singleton is not reliable when used from several threads. Concurrent first calls can build two workers. When a post fails and the worker restarts itself, other callers can see it half torn down or end up with a different instance. Callers should always get the one working worker.

getInstance lazily creates sInstance with a plain null check and no lock, so two threads racing on first use can each construct a ProtoHPWorker. One of them ends up holding a worker that nobody else uses. In post and postDelayed, when mHandler rejects the runnable, the code logs an error and calls release() then init() on this object. Nothing coordinates that with getInstance or with another thread doing the same recovery. release probably clears the static reference or shuts down the handler thread, so a concurrent getInstance could create a second worker mid-recovery.

I'll make getInstance synchronized. I'll run the release/init pair inside a block locked on ProtoHPWorker.class, the same monitor a static synchronized method uses, and then set sInstance back to this so the recovered object stays the singleton. Double-checked locking doesn't fit, because the field isn't volatile and recovery needs the same lock anyway. I should still check release and init to confirm what they touch. A test should pin down that concurrent getInstance calls return one object, and that after a forced post failure getInstance still returns that same, usable worker.